View models pick their coroutine context inconsistently: some call workers.background(), others workers.io(), workers.dispatcher() or the coroutineExceptionHandler, and the Workers type is imported from several packages. Network work should run on one clearly named IO context everywhere, so behaviour is predictable.

In this view model, addPost and loadDuplicates both launch on viewModelScope with workers.background(). Both show the spinner before the postService call and hide it afterwards, because the catch blocks fall through to the final sendChange. Elsewhere the same kind of request launches through io(), dispatcher(), or only the exception handler, and the Workers type is pulled from several packages (concurrency, threading, tf). Reading any launch tells me little about which thread it runs on. I am settling on a single property, workers.io, imported from workers.Workers. The other getter names exist, but keeping them all would leave the spread in place.

Here both launches switch to workers.io, and the request and spinner logic stays as it is. I probably need to check that io also installs the exception handler the old contexts supplied, especially for TagViewModel, which launched only with the handler before. Every caller and import has to move together, or the build breaks. A test should pin that the spinner is still shown and then hidden on both success and failure.